Deleting or saving a label can crash when the server replies with something that is not JSON, such as a "not found" page. Users should instead see the usual failure message ("删除失败 请重试！！" for a delete) and be able to retry. The project editor's save has the same weakness.

In the label screen's network callbacks, the reply is parsed into a JSONObject and status is read from it. A JSONException is only printed, and then status.equals("1") runs anyway. If the body isn't JSON, status can be null, and the call throws on the callback thread, so the user gets no feedback. status is probably declared outside the callback. That means it could also still hold a value from an earlier reply, so a failed parse might even look like success. I reset status to null in each catch and flip the comparison to "1".equals(status), so anything unparsed falls through to the existing failure branch. The two delete and two save callbacks all follow this pattern, so I fix all four, and I fix the same comparison in the project save.

For the test, I use the existing answer helper to have a local server reply "not found" on /label/delete. I open EditLabelActivity with lableType set to "手机", click btn_delete_projectlabel, and wait for a toast. Then I check that the latest toast reads "删除失败 请重试！！" and not a crash or a success message.